The video detail list adapter passes bare integers to setVisibility, 0 for the expanded description and 8 for the empty-list layout, and needs comments to explain them. The calls should use the named View visibility constants, matching the rest of the file, so the intent is readable and behaviour stays identical.

Two spots in VideoDetailListAdapter pass raw numbers to setVisibility. The expand branch sets isDetailMore, gives lp.height WRAP_CONTENT and calls curDesc.setVisibility(0). The else branch calls noListLayout.setVisibility(8). Each has a comment saying what the number means. Nearby code already uses View.GONE, for example the other noListLayout branch and curVideoLayout, so these two are the odd ones out. View.VISIBLE is 0 and View.GONE is 8, so switching to the constants changes nothing at runtime, and the comments can go because the names say the same thing.

I am not changing any logic, so the expand/collapse flow, the button image swap and the branch conditions stay exactly as they are. View is already referenced in this file, so no new import should be needed. Other files may hold the same magic numbers, but that still needs a look. No new test is needed. Existing behaviour of the expanded description and the hidden empty-list layout should stay the same.